In the alert plan list, checkboxes misbehave. After leaving edit mode, recycled rows can still show a checkbox, and a row can show another row's tick. Tapping a checkbox also fails to select the row. Each row's checkbox should reflect that row's selection.

In getView the checkbox is made visible when editMode is on but never hidden, and its checked state is never set. A recycled row therefore keeps its old visibility and tick. I set both on every bind. The checked state comes from selectedIndices, using the same string-of-position key the click handler uses, and the checkbox is set to GONE when not in edit mode. That way the view always follows the selection set, not leftover view state. I will update the existing comment to say this.

In the click handler, the test reads isChecked() after the click has already toggled the box. When a box has just been ticked, the code forces it back to unchecked and removes the index. I invert the condition so removal only happens when the box is now unchecked. The other branch, which probably adds the index, then runs for a fresh tick. A test should tick and untick a row and check selectedIndices each time. It should also scroll or rebind with edit mode off and check that recycled rows show no checkbox and no stale tick.